Two pieces of client state are mixed up with unrelated state. When a mailbox or system message arrives, the handler writes the message's tab into the general tab index that other tabbed screens also use, so a message can probably move the selection on whatever screen is open. The stall's count byte, sent with the stall contents and its updates, lands in a field named for trade mode. Mail and stall state should each be kept separately, and the mailbox should still open on the tab of the newest message.

Right now the message-list packet handling sets GameScreen.tabIndex to 0 when system entries arrive and to 1 for each entry in the second queue. The single-message case does the same and then compares openTab against tabIndex to decide whether to mark both tabs as new (the value 2). tabIndex is also the selection index that enterSubTabs uses for screen state 6, and probably other tabbed screens read it too. A message arriving mid-browse therefore changes what the user is looking at. enterSubTabs only clamps tabIndex into the range of queues, so it opens wherever the last writer left it.

I want a dedicated static, lastMessageTab, to record which mailbox tab the newest message went to. The packet handler writes only that field and uses it in the openTab comparison and assignment. enterSubTabs then copies it into tabIndex when the mailbox opens. That keeps the "open on the newest message's tab" behaviour without touching tabIndex while another screen is active. The handler only ever stores 0 or 1 there, so the old clamp is no longer needed. Its initial value is the default 0, which is a valid tab before any message arrives.

The stall packets (cases 2 and 6) store their leading byte in GameScreen.tradeMode. I'll have them store it in extraCount instead, so it says it is a count that goes with extraItems, and so nothing that means "trade mode" reads it by accident. Every other reader of tradeMode still needs checking, including the trade submit path. A stall test should check that opening the stall gives the expected extraCount and extraItems length, and that listing an item and taking it back updates extraCount and both the stall and bag counts.